The SNMP layer writes raw negative integers into message bodies to mean a command or an error. It uses -94 for a response, -91 for getbulk, -1 for a table get, and -1 through -7 for error statuses. The same literals are repeated across the linear and tabular SnmpSap classes, the trap listener, the hash factories and the extractor. A reader cannot tell what -3 or -91 means without tracing it, and a typo would silently send the wrong code. I want every one of these sites to use shared named values, with the wire values left exactly as they are.

In the linear SnmpSap, the command is checked against -91 and -1 in two places. The first check writes a default LINEAR_INDEX back into the caller's body, and the second copies NON_REPEAT and MAX_REPEAT into the response. Each catch block rewrites reqBody with COMMAND -94 and a negative ERROR_STATUS that depends on the exception. InvalidTypeException gives -5, MibNotFoundException -3, ValueNotFoundException -4, UnknownIpException -2 and IOException -6. A timeout gives -1 and sets RESULT to "Timeout" rather than "NOK". One later MibNotFoundException handler puts the exception text into RESULT. None of these numbers is explained where it is used. The only hint is a comment that says "ERROR_STATUS is -1".

The cause is that no shared vocabulary exists for these codes. The tabular SnmpSap, TrapListenerImpl and SnmpExtractor each embed some of the same values. They and both HashFactory classes also add others of their own: -89 for a v2 trap, -92 for a v1 trap, -93 for set and -7 for noSuchObject. A consumer that reads COMMAND or ERROR_STATUS has to agree with all of these by convention only.

I will put the values in two holders in the message package, com.samsung.nms.message.snmp. SnmpCommand will hold GET_BULK, GET_TABLE, RESPONSE, SET, V1TRAP and V2TRAP. SnmpError will hold TIMEOUT, UNKNOWN_IP, MIB_NOT_FOUND, VALUE_NOT_FOUND, INVALID_TYPE, IO_ERROR and NO_SUCH_INSTANCE. I keep two holders rather than one because command codes and error codes overlap numerically: -1 is both the table-get command and the timeout error. A single namespace would invite mixing them up. I am choosing int constants over an enum because the bodies store Integer objects and compare them with intValue(). An enum would change what goes on the wire and force every reader to change too. With plain static final ints, the new Integer(...) and Integer.valueOf(...) calls and the == comparisons stay as they are.

The edge case that matters is the value behind each name. Every constant must equal the literal it replaces, or the behaviour changes quietly. This applies especially to the pair that collide, GET_TABLE and TIMEOUT. The name for -7 also needs care. HashFactory's comment says noSuchObject, but the name I am using is NO_SUCH_INSTANCE. The value is what counts, and I should check that the HashFactory case labels still line up with the comment. The linear SnmpSap's side effects stay the same: the LINEAR_INDEX write-back, the copying of the bulk parameters, and RESULT being "Timeout" or the exception text in those branches.

Other places also need to change. The tabular SnmpSap, including its getTableLoop guard on GET_TABLE, needs the same treatment. So do the trap listener, both HashFactory copies and SnmpExtractor's SET, GET_TABLE and GET_BULK branches. Stale comments such as "command codes: -93 set, -1 get, -91 getbulk" and "For -91 and -1" could then point at the names instead of the numbers. Any other file still comparing against raw literals probably needs a search for those numbers.

A test should check each constant against its literal value, so that a later edit cannot shift the wire format. It should then drive SnmpSap through each failure path and assert the COMMAND and ERROR_STATUS integers. Those paths are the factory exceptions, IOException and timeout. The test should also assert that RESULT is "NOK", "Timeout" or the exception text as before. For a bulk request with no LINEAR_INDEX, it should assert that the default index still appears in the caller's body.